The sign-in calendar grid shows wrong markers while scrolling. Cells for days that are not signed in sometimes show the "signed" mark, the gift box or the gift text, or the day number keeps a changed colour. This happens because recycled rows carry over state from earlier positions. Each cell should show only what its own day calls for.

In getView of SignInAdapter, a recycled convertView comes back with its ViewHolder, and the views keep whatever earlier bind did to them. The branch that depends on signdays probably sets item_yqd, item_gift and item_text_gift to visible and changes item_day's text colour for some positions. Nothing resets these for positions that miss those branches, so the old state shows through. That is the classic ViewHolder recycling bug. It is worth checking whether every branch further down sets every view explicitly.

I could add else branches that undo each change, but that means covering every path and is easy to break later. Instead, I reset to a known baseline right after fetching the item: the three markers set to GONE, and the day text colour restored. The original colour comes from the layout, so I read getCurrentTextColor() once when inflating and keep it in a new day_color field on the holder. That avoids hardcoding a colour. A test should scroll or rebind cells between signed and unsigned positions and check that visibility and colour are correct.